The not-premium dialog in PremiumServiceClickListener is built from raw numeric resource IDs for its image and two strings. These break silently whenever resources are regenerated, and a reader cannot tell what they mean. The dialog should refer to its resources by symbolic name, with the same behaviour.

When the fragment still has an activity, the listener calls DialogHelper.showNotPremiumDialog with 2131231156, 2131755620 and 2131755655. These are literal integers standing in for a drawable and two strings. Nothing ties them to the R class, so the compiler cannot catch a mismatch if IDs shift between builds, and the call site doesn't say which resources it uses. My fix is to import the app's R class from in.evvelio.videochat and pass R.drawable and R.string references. The null check on getActivity() stays as it is, so a detached fragment still shows nothing.

The same triple of IDs also appears in MessageFragment. VideoPlayWatchFreeListener shares the middle string, so those call sites should switch to the same names for consistency. The named resources need to exist and resolve to the values the literals pointed to. I should check that. A test should confirm the dialog shows the expected image and texts for a non-premium user.